The payment screen talks to the shop API over plain http, and on current Android versions these requests can be refused, so orders, discount lookups, discount reductions and cart removal probably fail outright. The customer's email also goes into the query string exactly as typed. An address containing characters such as '+' or '&' reaches the server altered or split, so an order or discount gets attached to the wrong account or to none. Payment-screen requests should reach the API over https, and the email the server receives should match the user's email exactly, the same as on the other screens.

Each AsyncTask in PaymentActivity (AddOrder, FetchDiscount, UpdatedDiscount and RemoveItemFromCart) has its own baseUrl field set to an http address. Each builds a query string by concatenating raw params into it, then runs a few replaceAll calls to turn spaces and single quotes into percent escapes. That cleanup only handles a small set of characters. Anything else in the email, such as '+', '&', '=' or '#', passes through as a literal character in the URL.

There are two causes. The first is the scheme: cleartext http is probably blocked by the platform's default network policy, so the connection fails before the server sees anything. The second is the email parameter. A '+' in the local part is decoded as a space on the server. An '&' ends the parameter early and starts a new one. So addorder.php, fetchdiscount.php and reducediscount.php can act on an email that is not the user's. The email is the one parameter the user types freely, and it is the key the server uses to find the account.

For the scheme, I change the baseUrl string in all four tasks to https. That keeps the existing per-task fields and does not pull them into a shared constant. The other activities follow the same pattern, and moving the URL somewhere else is a separate job. For the email, I wrap params[0] in URLEncoder.encode with "UTF-8" at the point where it is concatenated, in AddOrder, FetchDiscount and UpdatedDiscount. I do not try to fix this by adding more replaceAll calls. Listing characters one at a time is what caused the gap in the first place, and URLEncoder covers the full reserved set in one step.

I need to check how the encoded value interacts with the replaceAll chain that still runs afterwards. URLEncoder turns spaces into '+' and escapes quotes, so the encoded email contains no spaces or single quotes for the replaceAll calls to touch. It also never contains those characters, so nothing gets escaped twice. The '%' signs it produces are not in the replace list, so they pass through unchanged. Another point is that encode declares UnsupportedEncodingException. That is an IOException, so it is probably caught by the existing catch around these blocks, but I still need to confirm the catch clauses in this file. UTF-8 is always available, so in practice this path does not fire. RemoveItemFromCart only gets the scheme change here, and I still need to check how it builds its query.

The other screens need the same treatment so the app behaves consistently. That covers MyOrderActivity, MaterialActivity's add-to-cart task, MyCartActivity and AddressActivity's delivery price fetch. Once requests can fail visibly, MyCartActivity and AddressActivity also need to handle an empty response without crashing or showing a misleading message. The test helper's thumbnail URL should use https too, so it matches the rest of the app.

A test should pin down the exact URL each payment task requests. The scheme must be https, and the email must arrive in encoded form. A good case is an address with a '+' in it: the request should carry the value produced by URLEncoder.encode(email, "UTF-8"), with '+' and '@' escaped, and the parameters after it should still be separate. A plain email should also go through correctly, so that common addresses are confirmed to still work.